The initiative extension helpers no longer build against the current models. `OfflineInitiativeNomination` and `Initiative` have changed their constructor fields. `unlike` also fails to compile because a local is not definitely assigned. I want the social-wall like/unlike, offline-nomination and initiative conversion helpers to compile again against today's models, and to keep producing the same values.

In `InitiativeSocialWallEvent.unlike`, `isLiked` is declared with no initial value and is only assigned inside `initiativeLikes?.let`. When `initiativeLikes` is null, the block never runs, so the compiler rejects the later read. I'll start it at false. That means an event with no likes list reports no like removed and leaves `likesCount` alone.

The offline nomination builder still passes `retryCount` and `syncStatus`. The model now takes `isDraft` and `isSuccess`, so I'll set both to 0 and update the KDoc to say so. Each call should still get a fresh random UUID.

`parseToInitiativeObject` builds `Initiative` with `id`, `likesCount`, `likedUsers` and an Int `name`. Those names no longer match. I'll use `initiativeId` as a Long, `initiativeAwardLikedParticipants` for the collected users, and a String `name`. I'll also pass the event's `defaultPlaceHolderId`, which the feed repository now stamps on every event before it is saved. The random id and name were already placeholders and stay that way. I still need to check whether `Initiative` keeps any like-count field of its own.

Nearby repositories are adapting to the same model changes: `GraphContainer<*>`, `isSuccess()` and receiver-style parse helpers. So the call sites for this file's functions need a look too. A test should pin several things. `unlike` with a null `initiativeLikes` returns false and leaves `likesCount` unchanged. The nomination builder gives `isDraft` and `isSuccess` of 0 and distinct ids. The initiative conversion carries over the liked users and the placeholder id.